The navigation use cases, such as the privacy settings case, extend an untyped `BaseUseCase` and declare `execute` as returning `Any`. That hides the real result type. Callers and the route interfaces need typed request and result signatures. Fallbacks and names should then read as Kotlin properties on every case.

Right now `NavigateToPrivacySettingsCase` extends a raw `BaseUseCase(logger)`. It overrides `getFallback()` as a Java-style function returning `state`, and `execute(request: Unit)` is declared to return `Any`, even though `navigate` yields a `U_2<ProfileRouteBase>`. Because the base class is not parameterized, nothing checks that the fallback and the execute result agree. `ProfileRoute` also extends an unparameterized `Launcher`.

I'll make `BaseUseCase` take the request and result types, here `Unit` and `U_2<ProfileRouteBase>`. `ProfileRoute` extends `Launcher` with the same pair, so the result type is declared in both places. I'll narrow `execute`'s return to match. `getFallback()` becomes a `fallback` property with a getter that still returns `state`, so behaviour stays the same. The sibling cases change the same way, including `name` where it was `getName()`, and `TelleVoDeviceStorage` becomes `<Unit, Unit>`. A test should check that `execute` returns the `U_2` value unchanged and that `fallback` equals the `ProfileStart` state.